In the enquiry details list, a photo card can show the photos of a different enquiry. Once an item slot is reused for an enquiry with other photos, the old images stay on screen. Each item should always show the photos of the enquiry it currently displays.

Inside EnquiryDetailsItem, the photo URLs come from mapping item.photos to their url values, and that list is wrapped in a remember with no key. The lambda therefore runs once, when the item first enters composition. After that, the cached list stays even if the composable recomposes with a new item whose photos are different. That happens whenever the same slot is reused for another enquiry, or when the photos of the same enquiry change. The existing comment admits this behaviour outright.

I want to keep the caching, because mapping on every recomposition is wasteful. So I will key remember on item.photos and the list is rebuilt only when the photos change. Keying on the whole item would also work, but it would remap whenever some unrelated field changes. If photos is a plain list of data objects, equality is structural, so a recomposition with equal content still hits the cache. I also need to rewrite the comment so it describes the keyed behaviour. A Compose UI test should recompose the item with a new photo list and assert that the new URLs are rendered.